When I type in the product search of the new order screen, the quantity, free and stock values I have already entered can show up next to the wrong product, because they stay tied to a row position rather than to a product. Typed values should stay with their own product however the list is filtered, and clearing the search should bring every product back with its own values intact.

Right now `getItemViewType` returns the position, so each row position gets its own view type and a holder is never rebound to another position. The adaptor relies on this: the texts left in the qty, free and stock fields are never cleared, they just stay in the holder. That holds only while the list never changes. When the filter narrows `productListFiltered`, position 2 may now be a different product. It still has view type 2, so it reuses the holder that was built for the old product and shows that product's typed values.

I'll key the view type on the product instead. A map from `getProductId()` to an int, handed out in order as each product is first seen, gives each product one stable type for the life of the adaptor. Its holder then only ever shows that product. The map grows with the number of distinct products, so it is bounded by `allProduct`. If the same product id ever appears twice in one list, both rows would share a type and could swap holders. That probably doesn't happen, but it is worth a look.

`getItemViewType` now reads `productListFiltered` on the main thread, so `performFiltering` must stop assigning that field on the filter's worker thread. It should build a local list and return it in the results. I still need to check that `publishResults` assigns `productListFiltered` from the results before notifying. A test should enter a qty for a product, filter so another product takes its position, check that the field is empty there, then clear the filter and check the value is back on its own product.